The high-score tables on GameApp are stored in fields called `slots` and `slotData`. These names don't say that they hold five scores per mode and their player names. Give them names that describe their contents everywhere they are used, so that save/restore, insertion and the list view read clearly, and keep behaviour unchanged.

Right now GameApp has `slots` (ten ints) and `slotData` (ten ByteBuffers). A comment explains that they are high scores, with mode 1 in 0–4 and mode 2 in 5–9. GameState writes each score as an int. It then writes the name's text length as a short, followed by that many bytes, and reads them back in the same order into a fresh ByteBuffer. I'm renaming the pair to `highScores` and `highScoreNames` instead of adding wrappers, because the arrays are used directly by index in several places. That makes a plain rename the least disruptive option.

The app.bin record format must stay byte-for-byte identical, so existing saves still load. Only the field references change. Everything else that touches these fields needs the same rename:
- the GameApp initialiser and the score reset
- the insertion loop in AppScreen
- ListScreen's page display
- the threshold check in Menu2 and its comment

StartTest reaches the field by its name string through reflection, so it has to say "highScores" or it fails at runtime. The tests should keep pinning that a newly inserted 2000 at index 3 survives restore and that reset brings index 3 back to 1500.